The DFS management task has fallen behind the reworked management helpers. It still asks the NSS class for the session attribute key and the breadcrumb helper. It still calls job-status, VLDB and session methods that have since been merged or renamed, some with a sort-only flag that the helpers no longer take. As a result the dispatcher no longer matches the classes it drives.

Every DFS job state, replica-site state, VLDB state and management-context state should reach the reworked helpers again. Each state should keep choosing the same JSP and storing its XML under the same request attribute as before.

Today the execute path in DFSMainMgmt sets two request attributes before dispatching on nextState. One is "nssLibSession". The other is the session under NSS.NSS_SESSION. Most states then do some setup on nssSession, dfsVolMnStatus or vldbMgmt, build an XML string, log it, store it under the TAG_NSSMGMT tag and pick a page. The calls it makes are the old, fine-grained ones: buildOneJobDetailsXML, buildPauseJobsXML, buildRescheduleJobsXML, cleanupWizard, setMgmtContextInfo, buildDFSWizardVLDBXML, setSelectedReplicas, doVLDBRepair and so on. Several of them carry a boolean that marks a sort-only rebuild.

The helpers this task drives have been reshaped, and the sibling tasks are already being brought in line. ProtocolMainMgmt sets the session under the literal "nssSession" and drops the sort flag on cifsMgmt.buildMainPageXML. AFPMgmt takes removeBreadcrumb and the action constants from NSSLib rather than NSS. So NSS probably no longer carries the session key or the breadcrumb helper. I follow the same pattern here: the literal "nssSession" key and NSSLib.removeBreadcrumb. I keep "nssLibSession" as it is, so JSPs that read both sessions still find them.

For the job-status side I move the selection onto dfsVolMnStatus.setSelectedJobs instead of nssSession.setSelectedVolmnJobs. Main page, sort, job details, skipped-file sort, pause and reschedule then all build through the single-argument buildMainPageXML. For VLDB I use the new names:
- cleanup(request) for both cleanup flavours
- setVLDBMainPage and buildVLDBMainPageXML for the main, sort, replica-details and delete-context pages
- setReplicaSite on both vldbMgmt and nssSession where context info or replica selections were taken
- buildWizardReplicaSiteXML and buildWizardDBLocXML for the two wizards
- buildCreateManagementContextXML, buildVLDBUpdateXML, buildVLDBStartServiceXML, buildVLDBRepairLevelXML and buildVLDBRepairXML for the actions

I could instead keep thin wrappers under the old names. But the sibling tasks call the new API directly, and wrappers would only hide the mapping.

Some spots need care. The sort-only flag disappears, so the sort states now issue the same call as their main pages. Whether the helper still honours a sort-only request, perhaps from a request parameter, needs a look. Under "DFSCleanup" the two old calls, cleanup(bSelServer) and cleanupWizard, both become cleanup(request), so it runs twice. I need to check whether that is harmless or whether one call should go. The comment saying "DFSCleanup" calls cleanup(false) becomes stale.

dfsRemoveMgmtContext and dfsRemoveReplica now map to the same buildVLDBRemoveReplicaXML. The first still stores nothing and sets no page. That mapping should be confirmed against what the helper actually removes. The D.log messages still name the old methods, which matters only for reading logs. The wizard branch for "newDFSMgmtContext" still fixes the NSS action before building. In the create branch the action is still read before the build call, and a page is still set only for "addDFSReplica".

Other tasks and JSPs that read the session attribute by the old constant probably need the same key change. Any remaining callers of the removed DFS and VLDB methods need to be found too.

A test should drive each nextState with a stub request and check three things: the chosen UI page, that the XML lands under the TAG_NSSMGMT attribute, and that "nssSession" and "nssLibSession" are both set. VLDBRepair should go to nss/VLDBRepair.jsp, DFSVolMnPause to nss/DFSJobControlPause.jsp, and the VLDB actions to storage/RefreshPage.jsp. It should also check that the job-details states set the selection before building, and that dfsRemoveMgmtContext returns true with no page change.